In ResponseMapper, the "absent" optional passed into TriggerSpec for the sequence-item-unavailable trigger is made with `azfu.a`, an unclear name, while the neighbouring arguments use Guava's `Optional`. The empty values should be written as standard Guava absent optionals, so the code reads plainly and matches the other TriggerSpec arguments.

In both places ResponseMapper builds a TriggerSpec for TRIGGER_TYPE_SEQUENCE_ITEM_IN_PLAYER_SPACE_UNAVAILABLE, and it takes the empty argument from the static `azfu.a`. The nearby lines already use `com.google.common.base.Optional.fromNullable` for the slot content and the element binding. So the constructor evidently takes Guava optionals, and `azfu.a` probably stands for the absent instance in an unclear form. I'll swap each use for `com.google.common.base.Optional.absent()`. I keep the fully qualified name, as the nearby calls do. This is probably because an `Optional` import elsewhere in the file would clash. The local names `absent` and `absent3` and all call sites stay the same.

The same cleanup is happening in ControllerTask, TaskCallable and ModeResolver, so other `azfu.a` uses probably need the same swap. That includes a comment in TaskCallable that names it. Behaviour shouldn't change if `azfu.a` really is Guava's absent singleton, and I still need to confirm that. A test should check that the TriggerSpec built here holds absent optionals in the slots that were fed `absent` before, and that the slot content still lands in the fifth argument.